When the app syncs from the server a second time, several local records fail to refresh even though the server data has changed. If the server sends a new app status, the stored one stays as it was. League player priorities stay stale. Players that the server marks as deleted are not removed locally. The user's string ID may also never be saved to preferences when the numeric conversion fails. After any later sync, the local database and preferences should match what the server sent. Right now users see outdated statuses and player data until the data is wiped.

The parser writes each server row into SQLite as either an update or an insert, but several of the update filters point at the wrong row. For the "A" config row, the update filters on AppStatus=? with the incoming AppStatus. So when the server changes the status, nothing matches the stored row, and the new value is never written. For league player rows, the code first checks existence by MatchId, UserLeagueId and PlayerId. The update then filters on UserId=? using a value read separately, so it misses the row the lookup found, or hits the wrong one. The "D" delete branches run DELETE ... Where Id=? with Larr[0], which the parser treats as the UserLeagueId field, so the delete likely matches nothing.

For the config table, the comment says there is a single configuration row. Passing a null filter and null args makes the update rewrite that row whatever its previous status. That is simpler than reading its old status first. For league players, I reuse the exact key columns and values of the existence check, including the trailing space appended to LPRarr[0] in the lookup. The update then targets precisely what the check matched, with no need to guess which arguments differ. For the deletes, both places in this parser switch the column to UserLeagueId, the field Larr[0] represents. The sibling parser gets the same fix, and its rule update moves from UserId=? to ID=?. Its date format also uses DD, which is day-of-year, where dd (day-of-month) is wanted.

For the login preferences, the "USERID" string goes onto LayoutOneHM.settings' editor but is never committed. If Integer.parseInt throws, the catch skips the integer write, and the string is lost as well. Committing right after the putString stores the string no matter what happens with parsing. The integer write on the second editor stays guarded by the catch.

Tests should log in once, then change the server's app status and one player's priority, and log in again. They should assert that EL_APP_TBL holds the new status and that the player's PPriorty reflects the change. They should also assert that the string USERID appears in the "GOPLAY" preferences alongside the integer in "SGoPlay". A standings check should confirm the stored DateTime begins with today in MM/dd/yyyy form.